Several imports in this file, and in many other files, point at in-project lookalike packages where the real library classes belong: `BottomSheetState` at `app.lambdas2`, `CoroutineScope` at `coroutines`, and `Density` at `app.density`. These references should resolve to the real Compose Material, kotlinx.coroutines and Compose UI unit types. That way the code compiles against the real libraries and agrees with the rest of the codebase.

Right now this file imports `BottomSheetState` from `app.lambdas2`, `CoroutineScope` from `coroutines` and `Density` from `app.density`. Those package paths are unclear and probably do not hold the types that callers actually pass around. Other files are moving the same names to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.unit.Density`. If this file stays on the old paths, its types will not match theirs where values cross file boundaries. The fix is to point the imports at `androidx.compose.material.BottomSheetState`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.unit.Density`.

I am not adding typealiases or shim classes in the old packages. They would keep two names for one type alive and hide future mismatches. Some siblings stay where they are because they look project-specific, so I leave them alone: `Delayer`, `MenuIconContent` and `SheetAnchor` in `app.lambdas2`, and `CoroutineLauncher` in `coroutines`. Still to check: any usage here that relies on members only the old types had, and whether the Material `BottomSheetState` constructor or API differs at call sites. The best test is a full compile, plus one screen test that drives the bottom sheet.